The download service does not fit with the rest of the app. It pulls its download types, its component manager and its service component from packages with unclear single-letter names. It also implements its own component-provider interface instead of the one the app's dependency-injection setup uses. As a result, it cannot get its DownloadManager and NotificationController from the service component the app actually builds. The service should use the app's real download package and its standard Hilt service component, so it compiles and injects the same way as other services.

Right now DownloadService implements ComponentProvider and overrides getComponent(). That method creates a ServiceComponentManager lazily under double-checked locking on a volatile field, then returns serviceComponent!!.component(). injectDependencies() runs only once, guarded by the injected flag. It casts the component to DownloadServiceEntryPoint and then to DownloadServiceComponentImpl. From there it reads singletonComponent and pulls the download manager and notification controller from their providers. Every one of these types comes from packages named a6, s8, u8 and X5, and it is unclear what they are.

The app's real wiring is different. app.di builds ServiceComponentImpl, which carries singletonComponent as a field. Hilt's ServiceComponentManager exposes generatedComponent(). So I will switch the service to Hilt's GeneratedComponentManager<Any>, rename the override to generatedComponent(), and return the manager's generatedComponent(). The cast chain then targets ServiceComponentImpl. I considered keeping a dedicated download-service component class next to the shared one and rejected it. ServiceComponentBuilderImpl.build() returns ServiceComponentImpl, so any other concrete class would fail at runtime with a ClassCastException.

The cast through the entry-point interface only holds if ServiceComponentImpl implements DownloadServiceEntryPoint. So that class has to gain the interface, and the download types move to com.lanterex.core.download. I also still need to check a few things. The line inside the synchronized block that builds the ServiceComponentManager must match Hilt's constructor. The app's singleton component must really expose downloadManagerProvider and notificationControllerProvider. The comment above injectDependencies should name the new class. The double-checked locking and the run-once guard stay as they are, and so do the existing casts on the provider results.

A test should cover three things. Starting the service should inject non-null DownloadManager and NotificationController instances. Calling generatedComponent() twice should return the same component without building a second manager. The returned object should be a ServiceComponentImpl that passes the DownloadServiceEntryPoint check. A second call to injectDependencies should leave the already-assigned fields unchanged.